When I open the settings screen for a camera that someone else has shared with me, I should be able to give the camera back with the exit button. Today this does not work reliably. The shared-device view may not appear at all, and the exit button does not carry out the exit as it should. I want the shared-device settings to show, with an exit button that asks first. Cancelling must leave everything as it was. Confirming must remove the camera from my account, show the delete-success message, and close the screen.

Several things keep the exit from working today. When DeviceManager converts a DHDevice into the local device record, it copies fields like electric type, encrypt mode and wifi intensity, but not whether the device is shared. A shared camera probably looks like an owned one to SettingActivity, so the shared scroll view never appears. I'll set the shared flag from dhDevice.isShare(), as 1 or 0. The exit control is also probably not the view that IdRes.shared_delete_device points at. That constant resolves to R.id.shared_delete_device, while the button the layout actually uses is R.id.setting_device_quit. I'll point the constant there and keep the IdRes name, so callers don't change.

The confirmation dialog is the subtler part. DeviceDialogBuilder.items currently takes a string-array resource and a title, and it reports the clicked position to the listener. For a single "exit" choice, position 0 carries no meaning. A listener that switches on action ids, or on DialogInterface.BUTTON_POSITIVE, can't tell it apart from anything else. I could keep positions and map them in every caller. Instead, I'll have items take the message as the one choice plus an itemId, and report that id when the choice is picked. That matches how the confirm button reports BUTTON_POSITIVE, and the class doc should say so. The negative button still only closes the dialog. The signature change means every existing caller of items with an array resource needs a look and an update. I'll check each one, because they probably relied on the title-plus-array form.

For edge cases: cancelling has to leave the activity running with the device untouched. A second tap right after the first may be swallowed by a click-throttle guard on the settings screen. I think that exists, so the test should wait a little before tapping again rather than assume an immediate second tap works.

The test logs in as the friend account, caches that account's device list, and opens SettingActivity for OLD_CAM on channel 0. It first asserts that the shared scroll view is visible. It taps exit and presses the negative button, then asserts the activity is not finishing. After a short wait, it taps exit again and picks the first list item. It then asserts the DEV_DELETE_SUCCESS toast, that the activity is finishing, and that OLD_CAM no longer appears in the SaaS provider's device list.